The app-open ad callback in the splash ad code extends an unclear base class, `j_2`, and overrides methods named `d()`, `e(...)` and `c()`. Its parameter type is equally opaque. Nobody can tell which ad lifecycle events it handles without reading the log strings. It should be written against the AdMob full-screen content callback API with readable method names, so maintainers can follow and safely change the dismiss, show-failure and click handling.

Right now AppOpenAdCallback extends j_2 and overrides d(), e(Y3.b_2) and c(). The only hint of their meaning is the log text inside each: "onAdDismissedFullScreenContent", "onAdFailedToShowFullScreenContent:" and "onAdClicked". Those strings match AdMob's FullScreenContentCallback. So I'll extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdClicked. The bodies stay as they are, including the part in the dismiss path that clears loadedAd first, which the comment says loadAd requires. Keeping @Override on each method lets the compiler confirm that the names and signatures match the real API.

This only works if AppOpenAdManager is converted in the same pass. It registers this callback and should become AppOpenAd with setFullScreenContentCallback and show, AppOpenAd.load, and AdRequest.Builder. If it still calls c(...) on an a4.a_2, the types won't line up. Other call sites of j_2 or Y3.b_2 probably need checking too.

A test should pin down that dismissal clears loadedAd and calls onNext, and that a failed show reaches the SplashListener the same way it does today. It should also check that a click calls listener.onAdClicked("admob").